ListRowBuilder's category chip rows do not build correctly. In both branches the per-row helper it passes to the lazy layout is `app.ui.KeyEventDispatcher`, a UI key-event class, not the list-item helper that takes a kind, an item key and the list. The selected-state value is also handed to `ItemOptionsRow` without the `MutableState` type that row expects. Both branches should compile and produce their chip rows, and an empty category list should still show the header chip.

Both branches of ListRowBuilder do the same thing with different numbers. They take `items` and read its size. They build a per-row helper from a kind (19 or 21), an item key and the list. They build a `ListIndexLambda` (20 or 22), and then call `layoutScreen.q` with an `ItemOptionsRow` wrapped in `a3.m_2`. The helper is built with `KeyEventDispatcher` from `app.ui`. That class has the wrong role here, and it probably lacks a matching (int, key, list) constructor. I will switch it to `a2.r0_2`, the list-item helper class, whose name is unclear but whose constructor takes that shape. I am keeping the local names as they are, to keep the edit small. The `app.ui` import then goes away.

`selectedState` reaches this class under a looser type. `ItemOptionsRow` wants a `runtime.MutableState`, so I cast at both call sites and import `MutableState`. That beats widening `ItemOptionsRow`, which would weaken its contract for other callers. It relies on the value really being a `MutableState` at runtime, and I still need to check where it is created.

The item key must return a category id, as the other lists do, so that row keys stay stable. The code comment says an empty list still yields the header item, and I am not changing that. A test should build both branches against an empty list and a non-empty list of categories. It should check that the row count matches `list.size()` and that each key equals the category's id.